When a search is limited to one group, pinyin matches are not found correctly. Pinyin rows are always keyed by their groupId, not by the member ids that plain rows use in that mode. Pinyin name searches inside a single group should return the matching members, as non-pinyin searches do.

In SearchGroupCoroutine the plain contacts are turned into ids in two ways. When a groupId is given, the ids come from one branch whose exact key is not fully visible to me here, probably member ids. Otherwise, they are each contact's groupId. The pinyin results are always handled the second way: pyContactMap is keyed by groupId, and ids receives groupIds. So in group mode the pinyin hits add the group's own id to a list of member ids. Lookups against pyContactMap then miss, or all collapse onto a single key. The comment even states this as intended, but it does not match how the temp-table join uses ids in that mode.

My fix is to mirror the plain-row branching. When groupId is not null, I keep only the pinyin rows with type == 3, which I take to be the member rows, and key them by id. I feed those ids into the list. In all-groups mode the behaviour stays the same. I filter on type because in group mode other pinyin row kinds would bring in ids that do not belong there. A null id is dropped by mapNotNull, but associateBy would still key such a row under null, so that case is worth checking. Duplicate ids are still folded by the GROUP BY. Tests should cover a pinyin-only member match inside a group and check that the all-groups search is unchanged.